The web fragment has several parameter names that don't say what the values are, which makes the JavaScript bridge hard to read and easy to misuse. In `toUserInfoPage`, the second argument is compared against the cached user's sex, but it is called `cnt`. In `toReportExcelFile`, the argument passed into the file export is called `taskId`. The helper that attaches the web view to its container takes a parameter called `webView1`. `startPay` also builds a throwaway callback variable, which needs an extra import. Please tidy these so each name matches its meaning. Behaviour must not change, including the method names the web page calls.

Right now `toUserInfoPage(int userId, int cnt)` checks `cnt != CacheData.INSTANCE.getMSex()`. If that holds, it calls `MFGT.INSTANCE.gotoUserInfoActivity`. So the second value is clearly a sex code and not a count, and anyone reading `cnt` would misread the check. `toReportExcelFile(String taskId)` passes its argument straight to `FileUtils.INSTANCE.exportToFile` with ".xlsx" and `uploadExcelFile` as the callback. Judging by how it is used, the value is probably a template and not a task id, so I'll call it `template`. `attachWebView(WebView webView1)` has an odd name that suggests a second web view, so a plain `view` reads better.

For `startPay`, the code assigns `this::postPurchaseReload` to a local `PayCallback` only to pass it on to `PayRouter.openPayPage`. I can pass the method reference inline instead, since the parameter type of `openPayPage` already sets the target interface. That lets me drop the `app.callback.PayCallback` import. The other way is to keep the local for readability, but it adds nothing here. I should still confirm that `openPayPage` has only one overload that takes a functional argument in that position. Otherwise the inline lambda could become ambiguous.

Parameter names on `@JavascriptInterface` methods are not part of the bridge contract. JavaScript calls by method name and by argument position, so renaming `cnt` to `sex` and `taskId` to `template` leaves the page-side calls untouched. I must not rename the methods themselves. The log line in `toUserInfoPage` prints `userId` twice. I'm leaving it as it is for this tidy-up, although it would read more usefully if it logged `sex` too. Nothing else in the file refers to the old parameter names, because they are local to each method.

Since this is a pure rename and a simplification, the checks are behavioural. Calling `toUserInfoPage` with a sex value different from the cached one should still open the user info activity, and calling it with an equal value should not. `toReportExcelFile` should still export with ".xlsx" and hand the result to `uploadExcelFile`. A completed payment should still post `reloadAfterPurchase` with the same code on the main handler.